The activity that lays out the lyric text over the user's image casts the result of every findViewById call to a concrete view type. These casts are redundant noise. The view lookups should read cleanly and behave exactly as before, in step with the other lyrics screens getting the same cleanup.

In the setup after the display metrics are read, lyricText, textContainer, userImage and saveLayout are each assigned from findViewById with an explicit cast to TextView, LinearLayout, ImageView or RelativeLayout. The generic findViewById that AppCompatActivity exposes infers its return type from the assignment target, so the casts add nothing. They also leave a second place where the type has to match the field's declared type. Dropping them keeps the same lookups and the same ids, and the fields' declared types now carry the view type. A mismatched layout type would still fail at runtime, just as before.

I am not touching the LayoutParams setup that follows. The single square screenWidth-by-screenWidth params object is unrelated to this cleanup. The sticker and theme screens get the same cast removal, and the async tasks get similar small simplifications.

Nothing changes at runtime, so no new test is needed. The check is that the module compiles and that this screen still opens and shows the lyric text and user image as before.